The Plone catalog client always points at a fixed placeholder server, so it can't reach a real or local deployment without editing code. It should take its server location from a runtime setting (sourcecatalog.plone.url), fall back to a local default, and its example query should use plain Hz.

Today CatalogAccessPlone hard-codes serverUrl as a literal that only works against one placeholder host. I want it to read the system property sourcecatalog.plone.url, with a local default, in the field initializer. That matches how the XML-RPC access class is getting its endpoint from its own property, so both clients are configured the same way. The property is read when the object is constructed, so it has to be set before that. Unlike the XML-RPC side, here the value stays a string and is not parsed into a URL up front. A bad value is therefore probably only noticed once a request is made, which is worth a look.

The main example also needs fixing. Its comment relies on the adapter scaling the frequency before the engine sees it. The XML-RPC adapter is dropping its 1e9 factor and will send Hz as given, matching the Hz units of the new query parameters. So the example should pass 3e14 directly. The note that a missing position gives a NaN radius still holds. A test should pin two things: an overridden property is used and the default applies when it is absent, and the frequencies go out unscaled.